The panels that reset a list before re-querying, such as the todo and mailbox panels, the refresh action and the cart view, set the search style with a bare 0. Nobody reading the code can tell which style that is. The call sites should name the style they want, generic search, so the intent is readable and stays in one place.

In TodoPanel, doSwitchType and doSwitchPeriod store the new type or period. They then call EnquiryViewBuilder.setSearchStyle(todoEnquiryView, 0), reset the generic search and re-query with an empty preloaded set. The 0 is meant to pick generic search, since the next call is resetGenericSearch, but the literal doesn't say so. MailBoxPanel.doSwitch, RefreshAction.actionPerformed and CartView's MasterViewBuilder.setSearchStyle call pass the same 0 for the same reason. I'll refer to a named constant, MasterViewBuilder.SEARCH_STYLE_GENERIC, in all four places rather than keep a private constant per class. MasterViewBuilder owns the search style notion, and EnquiryViewBuilder.setSearchStyle probably takes the same value. Each file that doesn't already import MasterViewBuilder needs the import.

The constant has to equal 0, or behaviour changes. I still need to check that EnquiryViewBuilder.setSearchStyle takes MasterViewBuilder's style values and doesn't have its own numbering. Behaviour should stay the same. A test can pin the constant's value, and check that switching todo type or period leaves the view in generic search with an empty search field.